The discussion detail screen no longer builds. Several of its calls pass named arguments that do not match the parameters the callees probably now declare. These callees are the detail presenter's load, delete-comment and like methods, the share dialog, and the add-comment screen factory. The screen should compile again and behave exactly as before. The same values should reach the same places: the comment-only refresh, the first full load, sharing with the news link, deleting and liking a comment or the post, and replying to the post or to a comment. No behaviour should change.

The screen currently loads detail data through `presenter.getDiscussDetailData` with the keywords `discussId` and `commentOnly`. Load-more pulls only comments, so it passes true. The first load passes false and fetches page 1 together with the header. Sharing builds a `BaseShareDialog` with `context`, `userId`, `type`, `skuTag`, `imgUrl`, `linkUrl` and `shareOkListener`. Deleting a comment calls `delDiscussComment(discussCommentId, position)`. Liking calls `changeDiscussCommentFav` with `toUserId` and, for comments, `discussCommentId`. Replying opens `DiscussDetailAddCommentDelegate.newInstance` with `toUserId`, `toUserName` and, for comment replies, `fatherDiscussCommentId`.

Those keywords probably no longer match the declarations. It looks like a wider sweep of parameter names: the study-group fragment now calls the same family of APIs with `receiverId`, `shareId`, `type` and `userId`. Kotlin rejects a named argument that has no matching parameter, so every such call here breaks. I still need to check each callee's signature to be sure of the new names. From the direction of the sweep they are probably `id` and `isCommentOnly` for the load, and `id` and `index` for delete. For like they are probably `receiverId` and `receiverContentId`. For the factory they are probably `receiverUserId`, `receiverUserName` and `receiverContentId`. For the dialog they are probably `mcontext`, `mDiscussId`, `mode`, `title`, `subTitle`, `htmlUrl` and `mShareOkListener`.

I will rename the keywords at the call sites and keep the values exactly as they are. The code suggests two alternatives. One is to drop the names and pass arguments by position. That would compile, but several of these calls take two or three adjacent ints or strings: the discuss id, the user id, the receiver id and the content id. Positional calls would let a swap slip through silently. The other alternative is to rename the callee parameters back, but other files are already moving to the new names. Named arguments keep every value visibly tied to its meaning, so I keep them.

Some edge cases need care. In the share dialog the value passed under `userId` was actually `mDiscussId`, and the new keyword says so. I keep that value and keep `mode` at 1. The two empty strings stay empty under `title` and `subTitle`. The built gwynews url goes to `htmlUrl`. The header like passes only the discuss id, the user id and `receiverId`. It therefore relies on the comment id and position having defaults, which I need to confirm in the presenter. The same goes for the header reply, which omits `receiverContentId` in `newInstance`. The comment-only flag has to stay true for load-more and false for the first load. Otherwise the header would reload on every page, or never load at all. Delete must still pass `data.id` together with the adapter `position` so the right row is removed.

Other things need a look as well. Other callers of this delegate now use `newInstance(id, frmGroup = ..., type = ...)`, so this class's own factory and argument keys probably need matching names. I should confirm that they also line up with how `mType` and the group flag are read back. Other screens that open the share dialog or the add-comment screen will need the same keyword updates.

A test should first pin down that the screen builds. It should then check that each value reaches the intended parameter: the comment-only flag differs between the first load and load-more, and delete receives the comment id and its row index. Comment likes should send the comment author as receiver and the comment id as content id. The share dialog should get the discussion id and the news url. A reply to a comment should carry the comment's id, and a reply to the post should carry none.